The sideways-sway code in the teddy bear renderer is hard to read. Its second parameter is called `limbSwing` but carries the age-in-ticks value passed to the parent, and the wave maths uses anonymous `f`, `f1`, `f2` locals. It should be made readable without changing how the bear sways, and kept consistent with the explosive dummy renderer, which uses the same formula.

Right now `func_77043_a` takes a float named `limbSwing` and only forwards it to the parent, while the actual limb-swing data comes from `field_184619_aG` and `field_70721_aZ`. The name suggests the parameter drives the sway, which it doesn't, so I'm renaming it `ageInTicks`, which is what the parent slot seems to hold. The locals become `period`, `phase` and `wave`, so the triangle-wave formula reads as itself and matches the comment about a 13-unit period and a [-1, 1] range. The explicit `(double)` cast on `field_70721_aZ` is redundant because comparing with `0.01D` already widens the float, so I drop it. I'm not extracting a shared helper for the wave. The two renderers then stay self-contained, and a name-only edit can't alter rendering.

Behaviour has to stay identical. No rotation below 0.01, the same phase offset of 6.0, the same modulo and scaling, and the same 6.5-degree cap about z. The explosive dummy renderer gets the same renames so the two stay in step. A test, if any, should pin down that `wave` is 1 at phase % 13 == 0, 0 at 3.25 and -1 at 6.5. It should also check that a bear with swing amount just under 0.01 gets no extra rotation.